In CreateTeamActivity, the private method that binds the views and fills the form from the team being edited is called logoutOtherDevice, which has nothing to do with what it does. Give it a name that matches its job so readers stop misreading the setup path.

Today onCreate reads the extras and then calls logoutOtherDevice. The comment above that call says it fills the form from teamInfo and picks the title from editMode. The method's own doc says it binds the views and, in edit mode, copies the team's current values into the widgets and the submitted fields. Its body starts by looking up btn_action and setting its text to "完成". None of this logs out anything. Anyone scanning onCreate would expect a session or device side effect, which is misleading.

I'll rename it initViews and update the single call site. The call stays where it is, after the extras are read and before the category list check, so the ordering the comment depends on does not change. The method is private, so probably nothing else refers to it, though a quick project search is worth doing. Behaviour stays the same, so no new test is needed. The existing create and edit flows should still fill the form and title exactly as before.